Tapping "Continue" on a week header can crash or pass a wrong "isInfinity" value. The week's list holds exactly one target course, but the row position is used to index it. Every extra passed to the next screen should describe that same single course.

In SubCourseClickListener.onClick, the bundle takes courseId, baseCourseId and the other extras from courses[0]. The isInfinity flag is the one exception: it calls CommonUtil.hasCourseByName with courses[position].baseCourseId. But position is the row in the week's course list, not an index into courses. Continue only appears when the week has exactly one target course, so courses effectively holds one entry. Any position other than zero then throws an out-of-bounds exception. Even if it didn't, it would read a different course's baseCourseId from the one the other extras use.

The fix is to use courses[0] for isInfinity too. I also want to rewrite the comment, which currently describes the mismatch as if it were intended, so it explains why index zero is correct. I'm not adding a bounds check on position, because that would hide the real mismatch. A test should click Continue with a nonzero position and a single-course list. It should confirm there is no crash and that isInfinity reflects courses[0].baseCourseId.